Connecting to a printer can leave the app stuck or randomly cut off. If blueConnect hits any exception, nothing tells the caller, so the UI waits forever. When the MTU negotiation gives up after its retries, the connection is never announced as established and the connect info is never written. Quick reconnects also leave an earlier connection's watcher thread running, and it can bump the shared counter or disconnect the new session. Every connect attempt should end in a callback, and a watcher should act only on its own connection.

Three separate faults all end in the same place: the caller never learns the real outcome of a connect. The two-argument blueConnect wraps everything in a try whose catch is empty, and its comment admits that every exception, interruption included, is swallowed. The caller gets neither a connection change nor an exception and waits forever. The simplest honest fix is to report it: in the catch, if connectCallBack is not null, call onConnectException(null, 0). There is no device to pass at that point, and 0 is probably a plain unknown code. The comment above the method has to say that exceptions now go to the callback.

The MTU loop is the second fault. The success path inside the MTU callback checks state == 0 and that the address matches device_fd40. Only then, under hasNotify, does it set connection state 2, call writeConnectInfo and call onConnectionChanged. When setMtuTime reaches 3, the loop just sets ismtu = true and stops. The device is connected, but nothing is ever written or announced. I will make the give-up branch do the same completion work behind the same hasNotify guard, so it still runs exactly once whichever path gets there first. It keeps whatever defMTU already holds. The comment that says writeConnectInfo is called from the success path only then becomes wrong and has to be reworded.

The third fault is the watcher thread started after the write loop. It sleeps 2000 ms, then loops with more sleeps, increments the shared field index, and after index > 2 may disconnect and report "disconnect". index is reset to 0 for each new connection, but an older watcher still sleeping keeps running against the shared index and hasGetInfo. It can push the count over the limit early or disconnect the device the user just reconnected. Cancelling threads would mean keeping references and handling interruption inside those sleeps. A volatile generation counter is lighter. Each start takes final int generation = ++watchGeneration, and the thread returns whenever its generation no longer matches. I check right after the first 2 s sleep and again after the last 500 ms sleep of each pass, before index++, because those are the points where a stale thread would change shared state.

On edge cases, the check-then-act is not atomic, so a watcher that passes the check just before a new start can still do one increment. I accept that, because it narrows a window that was wide open. Only the thread that starts watchers increments watchGeneration, so volatile is enough. The onConnectException(null, 0) call means callback implementations must tolerate a null device, and that still needs a look.

Tests should pin down four things. An exception thrown inside blueConnect reaches onConnectException. Failing MTU three times still produces exactly one onConnectionChanged with state 2 and one writeConnectInfo. An MTU success arriving after the give-up does not produce a second one. Starting a second connection while the first watcher is asleep leaves index untouched by the old thread and brings no stray disconnect.